The date calculator's pickers are the platform's plain date and time dialogs. They do not match the rest of the app, they ignore the theme's accent colour, and because they are not fragments a test cannot find or drive them. The start, end and time pickers should use material-datetimepicker instead, tinted with the theme's accent. They should be reachable by tag through the fragment manager, so that a test can change a date and check the result screen. Picking and calculating must otherwise behave exactly as they do now.

Today CalculateDurationActivity builds its rows in code and wires every click inline. The date rows call private showStartDatePicker or showEndDatePicker, which open android.app.DatePickerDialog. Those callbacks write the year, month + 1 and day into startDateTime or endDateTime, clear startSetToToday or endSetToToday, and call refreshDateViews. The time labels open android.app.TimePickerDialog in 24-hour mode. Each switch toggles its time row's visibility in a lambda. The OK button calls a private calculate(). That method runs prepareCalculation, logs "Calculated Duration" through Analytics, and starts CalculateDurationResultActivity for RESULT_REQUEST_CODE with "startDate" and "endDate" as epoch seconds at UTC.

The platform dialogs are the problem. They are not fragments, they take no accent colour, and the planned Robolectric test needs to look a picker up with findFragmentByTag("startDatePickerDialog"). It then moves the year with onYearSelected and taps its OK button. So the pickers move to com.wdullaer.materialdatetimepicker, shown through supportFragmentManager under stable tags. I read accentColor once in setUpViews from NoteScreens.getThemeAccentInt and keep it on a public field so the picker setup can tint each dialog.

I could keep the inline lambdas and only swap the dialog class. However, the click, check and date-set handling is being pulled out into shared classes: DurationClickListener, DurationCheckListener and DurationDateTimeListener. Each takes the activity and a small integer kind. Click kind 0 is Calculate, 1 and 2 are the date rows, and 6 and 8 are the start and end time labels. Check kinds 0 and 1 are the two switches. Date-set kinds 0 to 3 are start-then-time, start, end-then-time and end, and time-set kinds 4 and 5 are start and end. The four date listeners become public @JvmField properties so the click listener can hand the right one to DatePickerDialog.newInstance. The end-only listener is called wealthDivider; that name is unclear, and I keep it as the external code expects it. I also expose getDataManager for calendarEventCallback, and a t() that returns supportFragmentManager as androidx.fragment.app.d_2. That type's meaning is unclear, and the cast needs checking against what the listeners call. The two time pickers stay as methods here, and they now use TimePickerDialog.newInstance with the tags "startTimePickerDialog" and "endTimePickerDialog".

Much moves out of this class, and several behaviours have to survive in the other classes. Click kind 0 has to do what calculate did, including prepareCalculation, the analytics event and both UTC epoch-second extras, because the result screen reads them. Date-set has to add one to the zero-based month, clear the "set to today" flag and refresh the views. The "then time" kinds presumably chain into the time picker. The check listener needs access to the time row to toggle its visibility, and today that row is a local inside addTimeSwitch, so I need to see how it gets there. The material time callback carries a seconds argument, which I ignore as before.

For edge cases, the null guards on startDateTime and endDateTime stay in the time pickers. A value whose switch is off must still be cut to midnight before calculating. Fragment dialogs survive recreation, but their lambdas may not be reattached afterwards, and that is worth a later look. The two android.app imports, Intent and ZoneOffset go from this file, and the class comment is updated to describe the new wiring.

The test should open the activity, tap today's date row in "dd MMM yyyy" form, and fetch the start picker by its tag. It then selects the previous year, confirms, and taps OK. Finally it builds the result activity from the next started intent and checks for "1 year" and the day count between the two dates. The shared StartApp helper also learns to tap a row inside an AdapterView through performItemClick when the row itself is not clickable.